The Interface activity carries banner-style slash comments that add noise without saying anything useful. They mark sections like getData, Add/End around the ad setup, Declaration, OnBackPress, and the end of onCreate. They make the file harder to scan, and they sit beside real explanatory comments, such as the notes on required extras and the title limits, which get lost among them. I want these decorative markers gone and the meaningful comments kept, with no change in behaviour.

The activity's onCreate reads extras from getIntent().getExtras(), sets the title from Title[pos], and builds an InterstitialAd with an AdRequest. onResume builds another AdRequest, adds an adView to rellayout2 and loads it, then fills Title based on the value of shekh. Scattered through this are comment banners made of runs of slashes and asterisks: "getData", "Add", "End", "Declaration", "OnBackPress", and a trailing "/end of oncreate" on the closing brace. They only restate what the method names and code structure already show. They also crowd the comments that matter, such as the one saying callers must pass "shsh" and "position" and that position must index Title, the one explaining the per-part limits, and the one in onBackPressed about releasing playback.

The cleanup deletes only those banner lines and the trailing marker on onCreate's closing brace. Every statement, brace and useful comment stays where it is. I am not reorganising the ad code into a helper or renaming anything, even though the Add/End pairs hint at a section that could be pulled out. That would be a behavioural refactor, and this change should be purely cosmetic and easy to review.

The main risk is accidentally removing a code line or a brace next to a banner, especially the closing brace of onCreate, where the marker shares the line. I keep the brace and drop only the comment text. There is no logic to test. A build that compiles and an app that still shows the interstitial, loads the banner on resume, and sets the title from the extras are enough to confirm nothing moved.